Some local variables in MessageManager have names that mislead or say nothing. The map returned by the plugin's getCommands() is called "description", and the scratch lists in the string-list helper are called "temp" and "tmp", so a reader cannot tell what they hold. getColoredString also keeps an intermediate variable it does not need. I want these spots to read clearly, with no change in behaviour, so the message and alias handling is easier to maintain.

In the alias setup, the result of getDescription().getCommands() goes into a variable called description. It is really the command map, keyed by command name, and its entries feed commandAliases. Calling it commands matches what it holds. The null check and the loop should only change that name and keep the same condition, including the guard1 term, whose purpose is unclear to me. I am not trying to change behaviour here, so the logic stays as it is.

The list helper has two throwaway lists. In the single-value branch, "temp" collects at most one string read with section.getString(path) and is returned. Later, "tmp" is filled with ColorUtil.colorize of each raw value and then replaces rawValues. Naming them values and coloredValues says what each holds at that moment, which matters most for the second, because it is the point where the raw strings become colored. I am keeping the reassignment to rawValues and the size() > 0 check as they are, rather than returning early or turning the loop into a stream, because that would be a structural change beyond renaming. getColoredString can simply return the colorized result of section.getString(path, defaultValue) directly.

These are local renames and one inlined local variable only, so no callers or other files are affected. A test should show that behaviour is unchanged: aliases are mapped per command, single mode returns an empty list when the path is missing, and multi-value results come back colorized.